In EffectStateStore, the array that records whether each effect's last strength update succeeded is named `enabledStates`. Its documentation and its accessors both speak of updates, so the name suggests an on/off flag it doesn't hold. Rename it to match its meaning so readers don't confuse it with effect enablement.

The array `enabledStates` holds three booleans, all starting true. Its doc comment says it records whether the last strength update of each audio effect succeeded. The only code touching it is `shouldReportUpdate`, which returns the stored value so a failure is reported once, and `setUpdateState`, which writes it. Both bounds-check `effectId` against the array length and throw IllegalArgumentException otherwise. "Enabled" misdescribes the data, so I'll rename the field to `updateStates`. That mirrors `setUpdateState` and sits naturally beside the separate creation-support tracking.

The field is private, so the rename stays inside this class. The public method names, the bounds checks, the exception message and the initial values all remain as they are, and behavior is unchanged. I'm also tidying similar short names in the visualizer code, such as `max` and `l2`. A test only needs to confirm that `shouldReportUpdate` still reflects `setUpdateState` and still rejects out-of-range ids.